The static parse helpers on our XML bean interfaces, such as ApprovedSubmittalReadAllRequestType, pass default options to the context type loader through an explicit cast on null. The cast adds nothing, but compilers and IDE inspections flag it as redundant. The same pattern repeats across many interfaces, so these warnings bury the ones that matter. I want these calls written without the needless cast, consistently across all the affected interfaces. Parsing behaviour, the declared exceptions and the returned types must stay exactly as they are.

Every no-options parse overload in ApprovedSubmittalReadAllRequestType works the same way. It calls XmlBeans.getContextTypeLoader().parse with the input (String, File, URL, InputStream, Reader, XMLStreamReader or Node), the interface's own type, and a null cast to XmlOptions. It then casts the result back to ApprovedSubmittalReadAllRequestType. The null means default options, as the comment on the String overload says. The cast on that null is the only thing I want to change.

A cast like that only matters when the compiler needs help choosing between overloads. At each call site here, the first argument has a single static type, and the second is the SchemaType constant. As far as I know, the loader offers one three-argument parse per first-parameter type, with XmlOptions as the third parameter. If that holds, a bare null resolves to the same method as before. The behaviour is then identical and only the warning goes away. I still want to confirm this against the SchemaTypeLoader version we build with, deprecated overloads included, before I rely on it. If I'm wrong, the result is a compile-time ambiguity error rather than a silent change in which method runs. That makes the risk easy to catch.

One alternative is to suppress the redundant-cast inspection, either per file or project-wide. That hides the noise but leaves the pattern in place, and it also masks real redundant casts elsewhere. Another is to route these overloads through the sibling overloads that take an XmlOptions parameter, passing null there. That adds a call hop and changes the code's shape for no real gain. Dropping the cast is the smallest edit that removes the warning and keeps each method a single direct delegation.

Edge cases are few. The return-value cast to the interface type must stay, because the loader returns a general XmlObject. The XmlOptions import probably stays in use, since the overloads that take an options parameter still refer to the type. I should check each touched file for an import left unused. The explanatory comments about default options, IOException and XmlException remain accurate, so I leave them as they are. The overloads that already take an XmlOptions argument are untouched.

The same pattern appears in other interfaces. These include ApprovedSubmittalsClientRequestDocument, SpareBaseType (where the deprecated newInstance also passes a cast null to newInstance) and UpdateZoneRequestDocument. The last two are written in a different style, with short type names and, in UpdateZoneRequestDocument, a bare type field, but the cast is the same. I'll apply the identical edit everywhere the null-XmlOptions cast appears so the codebase stays consistent. I'll search for the remaining occurrences rather than assume I have them all.

For tests, the main guarantee is that the project still compiles cleanly, which proves no call became ambiguous. Beyond that, a small test per input kind is worth having. It should parse a well-formed instance of ApprovedSubmittalReadAllRequestType from a string, a stream, a reader and a DOM node, and assert that the result is that type. It should also check that malformed text still raises XmlException. That pins down that default options are still used and that the parsing contract is unchanged.